The "how to use rewards" screen's subcomponent and composables carry the unclear name MelneVan. Because of that, the rewards component and the fragment don't say what the screen is. Give them names that describe the screen, so the Dagger wiring and the UI entry points read clearly. Behavior stays the same.

RewardsComponent's createHowToUseSubcomponent currently returns MelneVanSubcomponent. The method name talks about "how to use", but the type it hands back doesn't say so. The subcomponent injects MelneVanFragment, and that fragment renders MelneVanScreen, which wraps MelneVanContent. I'm renaming the subcomponent to HowToUseRewardsSubcomponent, including its own ViewModels module reference in the @Subcomponent annotation. I'm also renaming the composables to HowToUseRewardsScreen and HowToUseRewardsContent.

I'm keeping the factory method name createHowToUseSubcomponent, since it already describes the screen and callers use it. I'm also leaving MelneVanFragment's class name alone for now, so its inject signature and any navigation references don't move in this step.

In the component interface, only the import and the return type change. The fragment's aliased import and its call site also need updating, as does the KDoc that mentions the content function. Other places that still reference the old names, such as previews and tests, probably need a search.

A build that compiles the Dagger graph is the main check. A UI test should confirm the screen still renders and still forwards events to RewardsPresenter.onUiEvent.